The user-upgrade list adapter no longer builds against the shared common library. It still calls the old single-click helper, imports the compound-drawable helper from a package it has left, and passes a default-image argument to the rounded image loader under a name the loader does not take. The screen should build again and behave as before: the upgrade button fires the listener, and product tiles show the same rounded images with the same default image. This matters because other screens are moving to the same library API at the same time, and this file blocks the build.

Today UserUpgradeAdapter leans on three things from the common library. It rebinds the upgrade button R.id.bt_mine_view on every bind with setOnSingleClickLambda, calling onClick?.onUpgradeClick(), so a missing listener makes the tap do nothing. It imports setCompoundDrawablesWithIds from com.jallelin.common.util.helper. Its inner ProductImageAdapter calls ImageLoader.loadRounded with a named argument placeHolderId. When count is 0 it loads R.mipmap.no_goods_upgrade. An empty item gets R.drawable.bg_white_cor5, and anything else loads the URL, all with a corner radius of 5f and R.mipmap.ic_default_detail as the fallback. The library now exposes setOnSingleClickListener, keeps setCompoundDrawablesWithIds directly in com.jallelin.common.util, and names that loader parameter errorDefaultRes. The other adapters and activities being brought in line use exactly these names, so I follow them rather than adding local shims or aliases that would leave this file on a different API.

The click change is a rename of the extension only. The trailing lambda and its body stay the same, so the rebinding on every bind and the null-listener no-op are kept. For the image calls I keep the resource, ic_default_detail, and only change the argument name. I should still check in ImageLoader whether errorDefaultRes acts as a placeholder, an error image or both. If it is error-only, tiles will probably look blank while loading where they used to show the default. For the helper, I need to confirm the relocated setCompoundDrawablesWithIds takes the same arguments as its callers in this file pass.

I also make the generic types nullable: BaseQuickAdapter<LevelConditionBean?> for the outer adapter and BaseQuickAdapter<String?> for the product strip. PintuanAdapter already takes this form with a nullable item in convert, and the strip's logic treats an entry as possibly empty through TextUtils.isEmpty(item). The convert overrides in this file have to agree with the new type parameter. If either still declares a non-null item, it no longer overrides and needs its parameter made nullable. Any callers that build the data lists should be checked to see that they still type-check.

A test should pin down four things. The strip with count 0 shows the no-goods image. An empty string entry gets the white rounded tile, and a URL entry is loaded with the 5f radius. Tapping the upgrade button calls onUpgradeClick when a listener is set and does nothing when it is not. The count label still appears only in the truncated case with four entries.